The screens that can hand songs to playback each name their accessor for the player differently. The search screen's contract calls it getPresenter, which is easily mistaken for the screen's own presenter and leads to odd chains like getView().getPresenter().getView(). The genres and playlists views call it getDataSource, although it returns the playback PlayerPresenter, not a data source. One clear, shared name is wanted across the search, genres and playlists screens, so that presenter code reads plainly and behaves the same as it does now.

In SearchPresenter, every action that hands songs to playback goes through getView().getPresenter(). This covers adding a single Song or songs from a MusicSource, sending song ids, and enqueueing next. That accessor is declared on SearchContract, and SearchFragment implements it by casting its activity to SearchActivity and returning getPlaybackManager(). So "presenter" here really means the player. In GenresPresenter and PlaylistsPresenter the same role is called getDataSource(). Two names cover one concept, and one of them collides with the MVP vocabulary the classes already use.

I'll rename the accessor to getPlayer() on SearchContract, GenresView and PlaylistsView, and on their fragment implementations. I'm renaming rather than adding a second method beside the old one, because old aliases would keep the confusion alive. Nothing outside these screens should need the old names, though I still want to search for other callers. Every call site has to follow. In this file that means the single-song branches (type 1) and the lambdas passed to SongActions.addToQueue, addToPlaylist and addToNext. SearchAdapter also calls the accessor for openAlbum, openArtist, playSongs, getCurrentSong and the ringtone path. SearchFragment's initial isPlaying highlight uses it as well, and so does the GenresView doc comment.

Behaviour does not change. The same PlayerPresenter methods receive the same arguments, and the cast in SearchFragment still throws ClassCastException under a host other than SearchActivity. For tests, a fake view's getPlayer() should receive the expected addSong, enqueueSong or sendSongIds call for both the type-1 path and the source-backed path. A build that compiles shows no caller still uses the old names.